The product search detail screen passes bare integer resource IDs everywhere it refers to a resource. This covers its layout, the price sort arrow images, the keyword tag item layout, the network error string and the normal filter text color. Nobody can tell from the code which resource is meant. The numbers also stop matching once resources are added, removed or reordered, so the wrong image, text or layout can appear. Every such reference should use the named resource constant so the screen keeps working and is readable. Several sibling activities need the same cleanup.

Right now this activity names every resource by a raw integer. getLayoutId returns 2131493641. The price sort toggle sets the arrow to 2131232193 when priceSortToggle is 0 and 2131232195 otherwise. resetFilterColors sets the arrow to 2131232194 and paints each tab with 2131099980. The keyword tag adapter inflates 2131493232. All three Volley error listeners toast the string 2131821114. These numbers only stay correct as long as the generated resource table is never regenerated differently. Any change to the resource set can silently point them at something else, and reading the code tells you nothing about what is being shown.

The fix is to swap each literal for its R constant. I map the IDs by meaning. 2131232193 is the "up" arrow used with orderIndex "3". 2131232195 is the "down" arrow used with "2". 2131232194 is the neutral arrow. ClassActivity follows the same convention, with 2 paired to down, 3 to up, and neutral on non-price modes, so I use the same ic_sort_price_up, ic_sort_price_down and ic_sort_price_none names there. 2131821114 becomes R.string.net_err, which matches the other activities. The layout becomes activity_product_search_detial, keeping the existing spelling of the class. The tag item becomes item_search_keyword_tag. The tab color becomes filter_text_normal.

I could wrap these in local constants or a helper. That would just add another layer that could drift, and it would not match how the neighbouring activities are being converted. Direct R references are the plain, compiler-checked option. If a name is wrong the build fails, which beats a wrong image at runtime. I am not changing any logic, so the toggle's counter, the order index values, page reset and dialog handling stay exactly as they are.

The main risk is a mapping mistake. Up and down look alike, and swapping them would invert the arrow against the sort direction without any build error. I need to confirm that each resource name actually exists with that type and holds the asset the old number pointed at. This matters most for filter_text_normal, which is a different name from ClassActivity's tab_text_normal and needs its own check. The other activities being converted, ClassActivity, HomeActivity and ReSetPayPwdAcitvity, share some of these IDs, so the names must agree across files.

A test should pin down the arrow behaviour. The first tap on the price tab shows the up drawable with order "3". The second shows the down drawable with "2". resetFilterColors restores the neutral drawable and the normal text color on all five tabs. The activity should inflate the expected layout. A failed request should toast the net_err text.